SessionCollector still refers to coroutine types only through short, opaque names: the FlowCollector it implements, the scope its second constructor takes, and the state flow it reads the current DeviceState from. Code that uses it has to know those names to get anything right. It should use the real kotlinx.coroutines types, matching how other parts of the codebase are being updated, so it reads clearly and type-checks against the library.

SessionCollector implements the FlowCollector it imports from y7. Its second constructor takes a v7.v_2 as its scope. To find postDone, it casts appContainer.tokenStore.stateFlow to y7.f0_2, reads that object's field e, and calls getValue on it. Other files are swapping the same names for kotlinx.coroutines types: v7.v_2 becomes CoroutineScope, and y7.f0_2 becomes StateFlow. So I can make this file match: use kotlinx.coroutines.flow.FlowCollector, CoroutineScope, and StateFlow.

The read of the current value changes shape. It was a field hop through e followed by getValue. On a StateFlow I call getValue directly, so I have to confirm that both reach the same current value. The scope argument is still not stored, and mode is still set to 1, so only the constructor's signature changes. Any caller that passes a v7.v_2 probably needs a look. A test should check that postDone still comes from the DeviceState the token store currently holds, and that both constructor paths still set mode as they do now.